When a cache-beacon-by-Bluetooth-address request is considered for fetching, the already-cached beacon is looked up with a null address. The lookup ignores the address actually requested. A beacon that is already synced is never recognised, so it gets fetched again anyway. The check should use the requested address.

In BCOperation, for a BCGetObjectsRequestOperation of type BC_OPERATION_TYPE_CACHE_BEACON_WITH_BLUETOOTH_ADDRESS, the code decides whether to skip the fetch. It calls getBeaconByBluetoothAddress(null), and the comment even says the result doesn't depend on the operation's fields. A null lookup can't find the beacon being requested, so the "beacon != null && beacon.isSynced()" short-circuit probably never fires for the real target. The requested address lives in the operation's endpoint, the same way a site request carries its site id there. So the fix is to pass op.endpoint. I won't invent a separate address field. Unsynced or missing beacons still fall through and fetch as before.

The same null lookup sits in GetObjectsCallback's 400/401/403/404 handling. There it should mark the requested beacon WILL_NOT_SYNC, and it needs the same change to operation.endpoint. I should check how endpoint gets populated for this operation type, in case it is ever null or formatted differently from the manager's keys. Tests should cover three cases: a synced cached beacon at the requested address skips the fetch, an unsynced one still fetches, and an error response marks only that beacon.